The mod-load test only checks that each sigil particle (ice, fire, forest, time, summon) has a provider registered. It never checks that the particle's JSON definition exists or that every texture it lists is actually shipped. A missing or misnamed sprite goes unnoticed until the game tries to load the sprite set. The test should catch such broken or incomplete particle assets.

Right now the loop over SIGIL_ICE, SIGIL_FIRE, SIGIL_FOREST, SIGIL_TIME and SIGIL_SUMMON only asserts that mc.particleEngine.getProviders() has an entry for each sigil. Registering a provider says nothing about its sprites. The game builds the sprite set from the particle definition under assets/misaza/particles/<path>.json, and each entry in that file's "textures" array points to a png under textures/particle. I want that chain checked in the same loop. The mod's particles may not all share one naming pattern, so I'd rather read the real definition than guess file names from the sigil id.

For each sigil I'll load the definition as a classpath resource and assert it isn't null, with a message naming the sigil. Then I'll parse it with Gson's JsonParser and walk the "textures" array. Each entry is parsed as a ResourceLocation so that its namespace decides which assets folder to look in, which covers references to other namespaces. I'll assert the png exists and use the id as the failure message. This needs imports for JsonParser and InputStreamReader. Reading from the test classpath probably means the main resources must be visible to this test, which is worth confirming.